The item adapters call the shared view holder through one-letter methods: `i`, `h`, `f`, `c`, `u` and `n`. Reading them means remembering that `h` returns a TextView, `f` an ImageView, `c` the root view, and so on. This makes bind code slow to review and easy to get wrong. Maintainers want the holder's lookup, text-setting and image-loading calls to have descriptive names. Every adapter that binds through the holder should be switched over, with no change in what any cell displays or how it responds to clicks.

In this grid adapter, `bindData` reaches views through `holder.i` for a generic view and `holder.h` for a TextView. It uses `holder.f` for an ImageView, `holder.c()` for the root view and `holder.u(id, text)` to set text. From the call sites, `i` returns a View whose layout params get cast, `h` is used for `setText` and `.text`, `f` is a Glide target, and `c().context` feeds `DeviceUtils.c`. The names say nothing, and sibling adapters such as the coupon, picture and service adapters use the same calls, plus `n(id, url)` to load images.

I'm moving every call site to the descriptive names: `getView`, `getTextView`, `getImageView`, `getRootView`, `setText2` and `loadImage`. This is a pure rename. The margin logic by position parity, the API-24 split for `Html.fromHtml`, the fixed "立即查看" label and the Glide load all stay as they are. `DeviceUtils.c` is a different class and stays outside this rename. I'm not adding a compatibility alias for the old names, because a half-renamed API keeps the confusion going. That means every adapter calling the holder has to change together, including Java callers like `Fm5ServiceAdapter` and chained uses such as `loadImage(...).setText2(...)`. Those need the renamed methods to keep returning the holder.

The main risk is mapping a letter to the wrong method. In particular `setText2` must keep the exact semantics of the old `u`, and I don't assume it matches any other text setter. After the rename the build should compile with no references to the old names left. A quick check on one grid cell should confirm that the right column still gets its margin, the title and icon still render, and clicks still dispatch.